Many Robolectric test classes each keep their own private copy of the same small helpers: one that reads a TextView's text by id from a screen or a row, and one that clicks a view and then lets the main looper run. The copies are identical or nearly so. They should live in one shared place, so that later fixes to how a test taps or reads a view apply to every test class.

In RecyclingTest, the private click(Activity, int) calls performClick and then ShadowLooper.idleMainLooper(), because ButterKnife's debouncing listener only re-arms after a main-looper pass. The private text(View, int) casts to TextView and returns its text as a String. ClearingTest, HistoryTest, NotificationTest, RedYellowTest and others repeat these, with Activity or View roots. I am moving them into TestEnv, which already holds shared setup: two text overloads, one for a View root and one for an Activity, and click(Activity, int). Every class then statically imports them. I keep both text overloads because an Activity is not a View, and callers use both. RedYellowTest idles through shadowOf(a.getMainLooper()).idle(). That probably means the same as idleMainLooper, but I should confirm.

I must not touch helpers that share a name but differ in what they do. The click(View) in StatisticsTest and in StartPathTest differ, and StartPathTest's idles before it clicks. NotificationTest's click(ListView, View) also stays. Each file should drop the imports it no longer needs, like ShadowLooper here. I should check whether TextView and View are still used elsewhere. No new test is needed: all the existing tests should still compile and pass.